Opening a link from the table of contents doesn't reliably find the magazine it belongs to. The TOC passes the URL in HTML-escaped, and it gets escaped again when the request is built. The lookup should receive the real link so flipmag magazines open correctly.

Today openUrl hands whatever string it receives directly to SourceMagazineTask.fetchSourceMagazine. The TOC supplies that link already HTML-escaped, and building the request URL escapes it once more. Any link containing characters like an ampersand therefore reaches the lookup double-escaped and probably fails to match a flipmag magazine. I'll unescape it exactly once at the entry point, using HtmlEscaper.unescape, so the existing escaping during URL building produces a single correct encoding. I prefer this to changing the caller or the builder. Other callers of buildUrl rely on its escaping, and openUrl is the one place that knows its input arrives escaped. I'll note that in the javadoc.

For edge cases, a plain URL without entities must pass through unchanged. I also need to check that no caller passes an already-unescaped string containing a literal entity-like sequence. A test should open a TOC link containing an escaped ampersand and check that the request carries it encoded only once.